The DAV precondition constant for "binding allowed" carries a misspelled local name, "bindind-allowed". Any error response built from it emits a condition element that clients cannot recognize. It should produce the standard "binding-allowed" name in the DAV: namespace, so that clients can match it.

In DavConditions, N_binding_allowed is built as a Name in the "DAV:" namespace, but its local part is "bindind-allowed". Every precondition or postcondition element serialized from this constant therefore carries the typo. A client checking for the binding-allowed condition will not match it. The neighbouring constants, such as N_bind_into_collection and N_bind_source_exists, follow the hyphenated spec spelling, so this one is simply a slip. The fix is to correct the string literal and keep the Java field name unchanged. Callers reference the field, not the text, so nothing else needs to be edited.

One edge case: a client or test elsewhere may have been written against the wrong spelling, and those probably still need a look. A test should assert that N_binding_allowed has namespace "DAV:" and local name "binding-allowed", ideally also in a serialized error body.